The controller dispatcher no longer builds against the rest of the project. It still refers to packages, listener methods and activity members under names that have since changed: the item-click callback, the feedback screen's adapter and picker, the widget editor's colour list and text colour, the colour picker dialog's binding, and the app bar's stored insets. The class needs to compile again without changing what users see. The app bar should still redraw only when its insets change. Tapping a feedback placeholder should still open the media picker. Choosing a widget colour, directly or through the picker dialog, should still apply it.

The dispatcher is one large class that switches on `kind` and casts `target` to whichever screen it serves. It reaches into many of those screens directly. Several of them have changed shape. The click interface is now `listener.OnItemClickListener` and its method is `onItemClicked`. The colour picker binding lives in `picker`, `Analytics` lives in `analytics`, and `IconItem` lives in `app.iconpack.model`. The stale imports and the old `onItemClick` override keep the file from compiling. `ArityFunction` is imported only for the picker listener, and it goes away once that call changes.

The insets handler reads and writes `appBarLayout.g`, `appBarLayout.u` and `appBarLayout.topInset`. Those fields are not a public API of the app bar layout, so I can't rely on them. The comment states the intent: remember the last insets, or null, and redo drawing and layout only when they differ. I'll keep that by storing the last value as a view tag under `R.id.tag_last_insets` and comparing it with `Objects.equals`, which handles null on either side. For drawing, I'll use `statusBarForeground`. I'll take the top inset from `newInsets` directly rather than from a stored field, defaulting to 0 when the insets are null. The view then stays will-not-draw when there is no foreground or no top inset, as before. The insets are still returned unconsumed, so children keep receiving them.

For kind 4, the feedback activity now exposes `videoAdapter` and `launchPicker`. The placeholder check itself stays as it is: only a `FeedbackUploadMode` placeholder opens the picker, with `false` passed as before.

Kind 7 touches the most. The widget editor's list is `colorItems`, its colour string is `textColorOverride`, and it re-renders with `refreshViews`. The single-selection loop keeps its three branches. A dialog item is cleared along with the override. A plain item is selected and applied. Every other item is deselected. `tf.color` may be null, so I'll pass `orEmpty()` to keep the override a non-null string. `colorAdapter` is now a typed `ColorAdapter`, so the `.value` cast is no longer needed.

In the picker dialog, the binding's confirm view is `confirmButton`. Instead of adding an `ArityFunction` to the picker's internal `q` list, I'll register a lambda through `addOnColorChangedListener` that writes the colour into the shared `objectRef`. The same holder goes to `DialogClickListener` kind 1. On confirm, that listener reads the holder as an Int, formats it as `#%06X` with the alpha masked off, sets `textColorOverride`, refreshes, and dismisses. If the user confirms without moving the picker, the holder is probably still empty, so the cast yields null and the dialog just closes. That matches the earlier flow, where the dialog item had already cleared the override.

Other files have to line up with this one: the new `DialogClickListener`, the `ColorAdapter` type, and the tag id resource. The rest of this large file probably still has stale references, so I need to check it, along with the other `kind` branches of `onItemClicked`. Tests should cover four things. Identical insets applied twice should cause one layout request, and null insets should compare equal to a stored null. A placeholder tap should open the picker, and a tap on a real item should not. Picking a plain colour should select only that row and set the override. Confirming the dialog after a colour change should write the six-digit hex string.